The composable content lambda for the animated visibility transition still casts its composer to an opaque type, `mf`, and calls cryptic methods such as `X`, `k` and `p`. This makes the group and local-reading logic hard to follow or check. It should use the same readable composer type and method names as the other composable lambdas, with no change in behaviour.

Today `invoke` casts the composer argument to `mf`. It opens a group with `X(-1719745958)`, reads the density local with `k(Locals.LocalDensity)`, works out the parent width from the dp values, and closes the group with `p(false)`. Other lambdas are moving to a named `Composer` type, with `startReplaceGroup`, `consume`, `end`, `getSkipping` and `skipToGroupEnd`. This file needs the same rename so readers see one vocabulary. I map `X` to `startReplaceGroup`, `k` to `consume` and `p` to `end`, and keep every argument. The group key stays -1719745958 and the end flag stays false, so the pairing of group start and end is unchanged.

I don't add wrappers or aliases around `mf`. A second name for the same calls would keep both vocabularies alive. The other call sites need the same rename, and any remaining users of `mf` or `UiComposer` probably still need a look. A test should pin down that the start and end of the group stay paired and that density is still read from `LocalDensity`.